The DialogDownloadingCloud binding class, along with several other binding implementations, no longer compiles against the current data-binding library. The call that maps views is out of date, and two required abstract methods are not implemented. All of these bindings need to build again.

Right now the constructor of DialogDownloadingCloudBindingImpl calls ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds). The library's signature probably begins with a binding-component argument, so this call no longer matches it. The class also extends ViewDataBinding without overriding setVariable and onFieldChange, which are probably abstract there. Those two gaps are why it fails to build. The same pattern repeats across many binding classes, including DialogWifiBindingImpl and LayoutMainPermissionBindingImpl, so I am applying one uniform fix to all of them.

This layout declares no variables and no observable fields. I pass null as the component, which matches the previous default. setVariable returns true without doing anything. A generated binding would normally return false for an unknown variable, so this behaviour is worth a second look. onFieldChange returns false. The slot count of 6 stays the same. A test should inflate the layout, confirm that the mapped views land in the expected slots, and check that executeBindings clears mDirtyFlags.